The editor UI updater, along with many other view classes in the app, sets view visibility using bare integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and comments have grown up beside the calls just to translate them. This makes the loading, text-editing and font-panel states hard to review and easy to get wrong. I want every such call to say plainly which visibility it means, with the same on-screen behaviour as today, so the code reads on its own without translation comments.

Right now the updater drives several UI states with raw integers. In the loading branch, gradientView and previewView get 4 and progressView gets 0. When loading ends, progressView goes back to 4 before the fade-ins. dimmerView and divider switch between 0 and 4 depending on isLoading. The text-editing branch puts textGroup and thumbnailImage between 0 and 8, and effectView between 0 and 4. Branch 13 sets fontList and seekBar between 0 and 4, and primaryList between 0 and 8. Comments such as "Visibility 4 (INVISIBLE)" and "8 (GONE)" sit next to these calls only to decode the numbers.

There is no runtime bug here. The problem is readability. Android defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8. A 4 mistyped as 8 would collapse layout space, and nothing in the code would stand out to flag it. The difference matters here because the comments say the loading state keeps the preview's space so the layout does not jump, and the effect view keeps its position while text editing is active. Those are exactly the places where INVISIBLE versus GONE is deliberate.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE directly, which needs an import of android.view.View. I could add a small helper, such as an extension that takes a boolean. But the calls mix GONE and INVISIBLE for their false case, so a helper would need a second parameter and would hide the very distinction I want to keep visible. The platform constants are clearer and add nothing new. I keep the comments that explain why each choice is made, and drop only the parts that translate numbers. I leave the existing mix of property syntax and setVisibility calls alone, because style churn is not the point here.

The edge case is getting each mapping exactly right. Every 0 becomes VISIBLE, every 4 becomes INVISIBLE and every 8 becomes GONE. The negated conditions, such as if (!isActive) and if (!isVisible), keep their current polarity. The same cleanup applies across the app: the lambda dispatcher's visibility check compares getVisibility() against View.VISIBLE, the Java listeners and view holders need the View import, and their comments that decode the numbers are trimmed the same way. Other files probably still carry literals and need a search.

Because the constants equal the old literals, behaviour cannot change, so a test mostly guards against mistyped mappings. A useful check sets the loading state on and asserts that gradientView and previewView are INVISIBLE and progressView is VISIBLE. It should also enter text-editing mode and assert that textGroup is VISIBLE, thumbnailImage is GONE and effectView is INVISIBLE, then run the reverse for both states.